The null checks in the encrypted-preferences factory call a class named o.h.b.g through its methods e and d. Nothing in those names says what they check, and the same helper is used across many other files. Readers have to look the helper up before they can tell a parameter check from an expression-value check. I want these checks, and the matching ones elsewhere in the app, to call the standard Kotlin null-check intrinsics under their readable names. Behaviour and the check messages should stay as they are.

Right now the factory reads two file names from string resources. It checks both with o.h.b.g.e, giving the labels "encryptedFileName" and "unencryptedFilename". It then opens the plain preferences and checks them with o.h.b.g.d under the label "unencryptedPrefs" before each call to createEncryptedPreferences. On the recovery path it checks them once more after recording the second failure. From how e and d are used, e probably matches Kotlin's parameter check and d its expression-value check. I plan to swap each call one for one: e becomes Intrinsics.checkNotNullParameter and d becomes Intrinsics.checkNotNullExpressionValue. Every label string stays as it is, including the lowercase "n" in "unencryptedFilename", because reports may already show these texts.

I am keeping the calls rather than dropping them. Dropping them would change where a null fails and what message it carries. A renamed wrapper around the old helper would only add another name to learn. Calling kotlin.jvm.internal.Intrinsics directly uses names anyone who reads Kotlin output already knows. The try/catch flow, the commit() that clears the file, and the two crash reports stay as they are. So does the fallback that returns the plain preferences. I am not changing what the caller receives on double failure.

This file calls the helper by its full name, so it only needs the new import. The other files import o.h.b.g, and that import goes along with their calls. Some of them also use a one-argument g.c, which becomes Intrinsics.checkNotNull. I still need to check that the Kotlin stdlib is on the compile path for these Java sources, and whether any other callers of o.h.b.g remain. A test should pin down that a normal open returns the encrypted preferences. It should also pin down that when both attempts fail, the plain preferences come back and two exceptions are recorded.